Several Robolectric UI tests each take the device offline and back online by hand, copying the same ConnectivityManager and ShadowNetworkInfo setup into every test. One helper for this exists, but only in the course screens' base class, so tests like the teacher-search test in PaikeJobsTest repeat the boilerplate. Every test should get one shared way to toggle the network, so offline-and-retry tests stay short, consistent and easy to add.

Right now teacherSearchShowsTheLastLoad fetches the ConnectivityManager from app, saves the current active NetworkInfo, and installs a disconnected wifi ShadowNetworkInfo. Later it puts the saved info back before tapping bt_refresh. HomeDashboardTest repeats this code. CourseScreens already has a network(boolean) helper that does the same thing, remembering the first online NetworkInfo it sees, but it is package-private in a subclass, so PaikeJobsTest can't use it.

Rather than copy that helper again, I'm moving network(boolean) into AppTest as a protected method. I'm moving spinning() along with it, and in HomeDashboardTest I'm replacing the reflection on BackendServer's store with a store(name) helper. CourseScreens then drops its own copies and the imports it no longer needs. In this file the test becomes network(false) before building SearchTeachActivity and network(true) before the refresh click. I also drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. shadowOf stays, since other code in this file probably still uses it.

One edge case matters. The helper saves the online info only the first time it is called, so the first call must happen while the device is still online. Here network(false) comes first, as it should. The test still pins the same behaviour: rl_net shows while offline and is GONE after the refresh once the device is back online.